The door-lock screen test slides the stepper by forcing it to a fixed 600×100 layout and touching at hard-coded pixels. That does not match how the view is really laid out. The test should drive the slide using the view's own measured size, so it exercises the real layout and behaves the same on any screen.

Today `slide` in `DoorLockScreensTest` calls `lock.layout(0, 0, 600, 100)` on the `StepperTouchView`, which overrides whatever size the activity gave it. It then sends DOWN at (50, 50) and MOVE and UP at (600, 50). The gesture is tuned to that forced box, not to the size the stepper actually gets, so the test can pass on a geometry the user never sees. Instead I read `getWidth()` and `getHeight()` from the laid-out view. I press at the horizontal middle and vertical centre, then move and release at the right edge on the same row. That way the slide scales with the real view.

One edge case is a view that has not been laid out yet, which would report width 0. The activity probably lays it out before `slide` runs, but that is worth checking. The test should show that a half-to-right-edge drag still triggers the stepper.

Elsewhere, the app-driving step syntax gains "name+x/y>x2/y2" for a finger drag between fractional points of a view. That is the same proportional idea.